The subscription screen is out of step with the updated plan model and base fragment. It still reads plan fields that no longer exist, such as months, button text, small price, big price, sale price and a selected flag. It also overrides the old drawer-key method, expects the old host controller type, and never calls the parent from onDestroy. The screen should again build and show each PRO plan correctly: its period, price, line under the button, monthly comparison and the plan that comes first. It matters because the purchase screen is where users pick a plan.

Today the fragment's showProPlan fills the PRO layout from PlanOption through getMonths, getButtonText, getPriceSmall, getPeriod, getBigPrice, getBigPricePeriod, getSalePrice and getSaveSalePrice. The loop that finds the initial plan tests getSelected. PlanOption is now a Kotlin data class with id, title, enabled, subTitle, subscriptionPeriod, discount, price, pricePeriod, monthlyPrice, monthlyPeriod and isInCurrentPlan, so none of the old getters resolve. I map each old field to its new counterpart from the class's own description. The id is the month count, so both selectPeriod and the seek bar use getId. The button text becomes getTitle. The small line under the button becomes getSubTitle. Period, price and price period become getSubscriptionPeriod, getPrice and getPricePeriod. The sale pair becomes getMonthlyPrice and getMonthlyPeriod, and selection becomes isInCurrentPlan. getEnabled and getDiscount keep their names.

The base fragment contract has also moved. TicketsFragment already overrides getScreenKey and gets a ScreenNavigator from getNavigator, and the new DrawerKeyProvider declares getScreenKey. So this fragment overrides getScreenKey and keeps returning "PAY_DRAWER_KEY". The host bridge keeps the odd name access$getHost, but it now returns ScreenNavigator from getNavigator instead of HostController from getHostController. I keep that name so existing callers don't break, though whoever calls it still needs a look. onDestroy currently clears the view cache without calling super.onDestroy. A Fragment that skips that call probably fails at runtime, so I add it first.

The static bridges get plain names that the new listener classes can call. TabSelectedListener calls SubscriptionFragment.setLayoutMode, so access$setLayoutMode becomes setLayoutMode. The plan bridges become bindProPlan plus two bindPlan overloads, one taking PlanList and one taking SubscriptionMobileUiModel. The overloads are resolved by static type, so a caller passing a bare null would be ambiguous. I think that is acceptable because the observers pass typed values, but I still need to check every caller and update it. setContentState$default becomes showState with the same mask handling, where a set bit forces that flag to false. I prefer this to keeping the prefixed names, which read as internal plumbing even though the new classes need them as ordinary entry points.

Nullability is the main edge case. subTitle and monthlyPrice are nullable, and the existing null-or-empty checks already hide the small price view, or the sale layout, when they are missing. That behaviour carries over unchanged. monthlyPeriod is nullable too, but it is only set after monthlyPrice proved non-empty. If it is null there, the text view simply shows nothing. When no plan has isInCurrentPlan set, the search still yields null, and the views and seek bar keep their previous state as the existing comment says.

The seek bar mapping itself stays as it is. Month counts of 1, 3, 6 and 12 give positions 5, 35, 65 and 95, and any other id falls back to 50. The order matters: the chosen id still reaches the view model's selectPeriod before any view is updated.

A test should build PlanOption values and check several things. Ids 1, 3, 6, 12 and some other value should produce the expected progress, and selectPeriod should receive the id. The button should show title and follow enabled. A null or empty subTitle should hide the small price view. An empty monthlyPrice should hide the sale layout, and a present one should show monthlyPrice and monthlyPeriod. The plan marked isInCurrentPlan should be the one shown first. Finally, getScreenKey should return "PAY_DRAWER_KEY", and destroying the fragment should reach super.onDestroy without error.